On a fresh home where nothing has created the default job folder yet, saving the general settings page fails. The job directory field holds the default path, which does not exist, so the writability check rejects it. Saving the page should work on a clean home, and the job folder should exist afterwards, as it would once a job is saved.

When the general settings page saves, GeneralSettingsUI reads the job directory field. If the field is blank, it keeps the previous directory. Otherwise it checks Files.isWritable on the path and throws a ConfigException when the check fails. A path that does not exist is not writable, so the default job folder, which nothing creates until a job is saved, makes the page refuse to save on a clean home. I plan to create the folder with mkdirs just before the writability check, the way a saved job would. I prefer this to loosening the check for missing paths, because creating the folder keeps a real test of writability. If mkdirs fails, the check still reports the problem. A blank field still skips both steps.

For the test in PluginJobsTest, I set generalSettings.jobPathDirector to the default from a new GeneralSettings, which is probably missing in the test home. Then I open and confirm the "studioMain" page and assert that the folder is now a directory. A finally block restores the earlier value so other tests are unaffected.